Calls into the native bridge for VoIP, login, logout, session exit, feature tracking and network state go through static methods on the Common class, reached directly from many places. This ties every caller to one global with no seam. That makes the code hard to test and hard to change. Callers should instead reach the bridge through an instance obtained from the application's shared globals. Behaviour must stay the same, including how VoIP audio focus loss and gain mute and restore the call.

Right now VoIPManager calls Common.opVoIPMute and Common.opVoIPSetSpeakerVolume as statics when audio focus changes. On loss it saves the session's mute flag into isVoIPCallMuted, forces mute, and sets speaker volume to 0. On gain it restores the saved flag and sets volume back to 1. The same static pattern runs through VoIPFragment, OpLoginCallBack, LMIConnectivity, BackPressedOnTablet, SubscriptionFragment, LMITracking and CLSWebView. Because every one of them binds to the static class, no caller can be given a different implementation.

I'll route each call through AppGlobals.getCommon() and keep the call order and arguments unchanged in VoIPManager. A few call sites change shape while I'm moving them. The network flag becomes sendNetworkAvailable. opLogin takes the URL string, so the UTF-8 conversion and its UnsupportedEncodingException handling move out of CLSWebView, probably to wherever the callback is now created. That spot needs checking so that OpLoginCallBack is still invoked. I'll also confirm that AppGlobals.getCommon() is initialised before the earliest caller, probably at application start, because connectivity events may fire early. A test should pin down three things: focus loss mutes and sets volume 0; gain restores the pre-loss mute state; gain without a prior loss unmutes.